When the user picks photos in the album screen to upload to the file list, confirming the choice should start the upload, or first ask for confirmation on mobile data. Today the upload callback doesn't fit the album's listener contract, so picking photos never reaches the upload.

The album fragment now talks to its listener through a small contract of four calls. getSelected presets the selection, getAlbum picks the album to show, and getMaxCount caps the count. onPhotosSelected gets the shared selection list after confirm. The image pick callback still declares getSelectedImages, onImagesPicked and getUploadSource. With @Override on each, those no longer match and the class won't compile against the interface. I rename them to the contract's names rather than keep the old ones and add forwarding methods, since one vocabulary is easier to follow. The file list's upload entry is now uploadPhotos, so both this class and UploadConfirmCallback have to call that instead of addUploadedFiles.

Behaviour should stay the same. getSelected and getAlbum still return null, so the fragment probably starts from an empty selection and falls back to all albums. getMaxCount stays as it is. A null or empty pick still does nothing, mobile data still shows the dialog, and otherwise the upload starts at once. A test should confirm a non-empty pick and check that it reaches uploadPhotos directly off mobile data and only after Confirm on it.